The region bounds from the view model can be absent before a region is resolved, but the floating search content assumes they are always present. Its visibility wrapper also cannot be reached from the screen that composes it. The search panel should accept missing bounds and be wired up from the top-level screen.

FloatContentVisibility is private to its file, and it holds regionBounds as State<Bounds>. Its partner class, which renders UniversalSearchScreen, now takes State<Bounds?> and passes a possibly null value as bounds. The new top-level BramerelUIScreen collects viewModel.regionBounds with collectAsState and needs to build this visibility holder directly. The non-null type no longer matches what gets collected and handed down, and private visibility blocks construction from another file. So I am making the class internal and widening regionBounds to State<Bounds?>. Internal keeps it inside the module instead of making it public.

The widened type has to flow the whole way through: into FloatContent and then into UniversalSearchScreen's bounds parameter. That screen and its callers still need a look to confirm they handle null sensibly. A test should compose the search panel while regionBounds is null and check it does not crash. Separately, mapController.value!! still requires the controller to exist first.